The hand-written data-binding listener stubs for refresh and load-more still implement `functions.ValueProvider<Unit>`. The binding adapters probably expect Kotlin's standard zero-argument function type, so these callbacks may not compile or wire up. They should use the type the Kotlin side expects, across every binding that has such stubs.

In this notice binding, `RefreshListAction` and `LoadMoreListAction` hold a `NoticeVM`, implement `invoke()` returning `kotlin.Unit`, and have a `setValue` that returns `null` when the VM is null. They declare `functions.ValueProvider<kotlin.Unit>` as their interface. On the Kotlin side, a `() -> Unit` parameter, such as the one `bindRefreshLoadMoreCmd` in `ViewBindingKt` probably takes, compiles to `kotlin.jvm.functions.Function0`. `ValueProvider` is a separate type, so these stubs probably can't be passed where `Function0` is wanted. The simple fix is to implement `Function0<kotlin.Unit>` directly. I'm not wrapping or adapting the stubs, because the signature of `invoke()` already matches.

The other binding impls need the same swap: the stub classes, any `import functions.ValueProvider` lines, and the typed null cast passed to `bindRefreshLoadMoreCmd`. I still need to search for any leftover references to `ValueProvider`. A test should check that each stub can be passed as a `Function0` and that `invoke()` calls the VM's refresh or load-more.